In the edit-personal screen, the gender spinner's adapter is named `continentsAdapter`, a name that has nothing to do with genders. Misleading local names like this make the screen harder to read and maintain. The adapter should have a name that says what it holds, with behaviour unchanged.

In the method that fills `mGenderSpinner`, I build `mGenderList` from a placeholder `GenderArr` taken from `R.string.Gender` plus the entries in `mList`. I then wrap it in an anonymous `ArrayAdapter<GenderArr>` that overrides `getView`, and set it on the spinner. The local holding that adapter is called `continentsAdapter`. That name is unclear here: it suggests a list of continents, and a reader of the later `setAdapter` call or the `GenderId` lookup loop could be misled.

I'll rename it to `genderAdapter` at its declaration and at the single `setAdapter` call. The anonymous class body, the layout `android.R.layout.simple_spinner_dropdown_item` and the selection loop over `mGenderList` starting at index 1 all stay as they are. It is a local variable, so nothing outside this method depends on the name. No new test is needed. It is enough to confirm that the project compiles and that the spinner still shows the placeholder first and selects the stored gender. Similar cleanups elsewhere in the project, like `sydney` in the map code and `mGuestErrorTv` in login, are separate renames.